Querying currency rates with the option to dispose the connection is broken. The connection is closed before the caller can read rows from the returned view. Any failure is also silently turned into an empty result, so callers can't tell an error from "no rates". Reading must work, and real errors must surface.

Today the method passes disposeIfExist into SqlDbQueries.openRowIterator, which presumably makes the returned view responsible for closing the connection. The finally block also closes dbConn whenever disposeIfExist is set, and it runs on the success path too. So the caller gets a view whose connection is already closed. Separately, the catch block swallows every Throwable and returns an EmptyCursor, which hides the failure.

I'll move the close into the catch so it only happens on failure. On success, closing stays with the view. After closing, I rethrow wrapped in a RuntimeException instead of returning EmptyCursor. Callers that relied on getting an empty view on error probably need a look, since they now get an exception. Tests should check two things. On success with disposeIfExist set, rows are readable and the connection stays open until the view is closed. When the query fails, the connection is closed if requested and an exception reaches the caller.